The long-image preview target only works with one particular callback. It casts whatever completion callback it receives to a single preview-screen class and reaches into that screen's internals to toggle loading. Any other implementation of the image-complete callback crashes with a ClassCastException on the first load event. The target should accept any implementation of that callback and report progress through the callback's own show-loading and hide-loading notifications: show when loading starts, hide when it fails or a bitmap arrives. Other screens can then use the image engine without crashing.

Right now LongImageTarget extends a base target class with single-letter overrides, d, e and i, whose meaning is unclear from their names. Each of them casts `callback` to `PictureExternalPreviewActivity$b$a` and calls `this$1.this$0.r0()` or `C0()` on the outer activity. The start and resource paths both call r0, and the failure path calls C0. A comment in the code warns that any other callback type throws a ClassCastException. So the target is bound to one screen's private structure even though it stores its callback under a general-looking type.

The cause is that the interface is never used. I want the target to talk only to OnImageCompleteCallback. Load start calls `onShowLoading()`, and failure and delivered resource call `onHideLoading()`. I could keep the cast and add an instanceof guard, but that would still tie the target to one activity and silently drop events for everyone else. It is better to build on Glide's typed ImageViewTarget<Bitmap> and override onLoadStarted, onLoadFailed and setResource by their real names. The `view` field replaces the raw `((ImageView) b)` cast, and `longImageView.setImage(ImageSource.bitmap(bitmap), null, state)` replaces the unclear `C(new ...e(bitmap, false), ...)` call.

There is one subtlety I need to watch. onLoadStarted and onLoadFailed clear the view by calling `setResource(null)`, and that now dispatches to my own override. The override calls `onHideLoading()` before its null check. Load start will therefore fire hide and then show, and failure will fire hide twice. The final state is still correct, because show wins on start and hide wins on failure. A callback that counts calls would see the extra hide, though. A null bitmap still leaves the visibility of both views untouched, and the tall-versus-normal decision and the zoom settings for the subsampling view stay as they are.

The rest of the engine has to move with this. ImageLoader needs to implement ImageEngine with named methods (loadFolderImage, loadImage, loadGridImage) and build requests through Glide's RequestBuilder and RequestOptions. It must pass the typed callback into LongImageTarget. RoundedAvatarTarget should extend BitmapImageViewTarget and override setResource so it stays consistent with the same base API. The other callers of the old single-letter engine methods still need a look to make sure they use the new names.

A test should pass a plain OnImageCompleteCallback stub that is not the preview activity and confirm that no ClassCastException occurs. It should check that a load start ends in a shown state and that failure and success end hidden. It should also check that a bitmap taller than the threshold goes to the subsampling view through setImage while a normal one goes to the ImageView. Finally, delivering a null bitmap should leave both views' visibility as it was but still notify hide.